The delete handler for approval items has comments claiming its second pass removes law and regulation links, but that pass actually removes each item's work guide. The comments should describe what really gets cleaned up, so maintainers are not misled about deletion side effects.

The delete path loops over the submitted `id` array. For each one it calls `sp.deleteSpxm` and then writes a log entry. An exception ends that loop early, so the later ids are never processed. Afterwards a separate loop calls `lawManager.deleteLaw` for every id. The English and Chinese comments around that second loop describe it as removing law associations. As I understand `deleteLaw`, it clears the item's work guide, the `td_sp_guide` row that shares the item's id. I will confirm that before relying on it. Once confirmed, the comments should say so, including in the note about what an exception leaves untouched.

I am fixing the wording rather than renaming `LawManager` or `deleteLaw`. A rename would ripple into other callers, while the misunderstanding sits in these comments. Behaviour stays identical, so there is nothing new to test. At most, a test could pin down that deleting an item leaves no guide row with its id. Similar misleading comments probably exist near other uses of `deleteLaw`, and those need a look too.